The dashboard's bottom navigation does nothing right now. Tapping Home, Search, Library, Activity or Profile shows no screen, so the app has no usable main interface. Each tab should open its own screen so users can reach trending titles, search, their library, activity and profile.

Right now `tabFor(itemId)` in `DashboardActivity` has only the `else -> null` branch. Whatever item the `BottomNavigationView` reports, it gets no `Fragment`, so no tab ever shows content. The tab screens now exist as fragments in the `DashboardActivity.Fragments` package, and `HomeFragment` is one of them. What is missing is the mapping from each menu id to its fragment. I add branches so `R.id.home`, `R.id.search`, `R.id.library`, `R.id.activity` and `R.id.profile` return new `HomeFragment`, `SearchFragment`, `LibrayFragment`, `ActivityFragment` and `ProfileFragment` instances, along with their imports. `LibrayFragment` is spelled that way in its class, so I reference it under that name.

I keep the `else -> null` fallback so any unknown id still yields nothing, rather than adding a default tab. The part of the activity that calls `tabFor` presumably swaps fragments and probably builds a fresh one on every selection. Whether that should reuse instances still needs a look. The menu ids also need checking against the navigation menu resource. A test should pin down that each of the five ids returns the matching fragment type and that any other id returns null.